The activity keeps its `GameSettings` instance in a field called `publisher`. That name is misleading. The object holds the ball count, sound on/off, ball and background style indices and the last update-check date, and it plays sounds. It publishes nothing. The ad-related code sits right beside it, so readers can easily mistake the field for part of the ad setup. The field should be named after what it actually is, everywhere it is used, including the tests. Behaviour, stored preferences and the best-score key must stay exactly as they are.

Today `MainUI` creates a `GameSettings` in `onCreate` and keeps it in `publisher`. Almost everything mode-related reads through that field. The best-score key is built as "MaxScore" plus `bollCount`. The title shows the ball count. `playSound` delegates to it. The options result writes `soundOpened`, `qiuIndex`, `beiJingIndex` and `bollCount` into it and then calls `saveSettings`. The ad-closing check asks it `isFirstGGDayToday`, and startup asks it `isNotFirstDayToday`, `isNetworkAvailable`, `showWarningDialog`, `loadSettings` and `loadSounds`.

The problem is purely one of naming. Because the field sits among ad-container and network code, "publisher" suggests an ad publisher. A reader trying to work out where the ball count or sound state lives would not look there. Renaming the field to match its type removes that confusion without changing any logic.

I could instead add a getter and make the field private, or keep `publisher` and introduce a second reference. The field is accessed directly from many package-level classes, though: `MainMenuListener`, `ResetGameListener`, `SaveDialogListener`, `UpdateHandler`, `PanelView.applyOptions`, `PanelThread` when it slices the ball-count digits, and several tests. Wrapping it in accessors would churn all of those sites and change their shape for no gain. Keeping two names would leave the confusion in place. A straight rename of the field and every reference keeps the change mechanical and easy to review.

The main thing to watch is that nothing persisted depends on the identifier. The preference key is a literal "MaxScore" concatenated with the count, so it does not change. The option keys "key_caiqiu" and "key_beijing" are literals too. I still need to check that `GameSettings` writes its own settings under its own key names and does not derive them from the holder's field name. I also need to confirm that nothing reaches the field by reflection or by a string name. Ordering has to stay intact as well. In the options handler, `bollCount` is compared, then assigned, then saved, and only after that is the title and score refreshed. In `onCreate`, `beiJingIndex` is set to -1 after `loadSettings` and the title refresh.

Every outside reference has to move with the field, or the build breaks. That covers the menu listener and the reset listener that reapply `bollCount` before `InitData`, and the save-dialog listener. It covers `UpdateHandler`'s `getSoftUpdate` and `saveSoftUpdate` calls, both digit-tile builders in `PanelThread`, and `applyOptions` in `PanelView`. In the tests it covers `ServicesTest` setting `soundOpened`, `MenuTest` forcing `bollCount` to 7, and `PanelViewTest` reaching `soundPool`. I will search the whole project for any remaining `publisher` references, including layouts or other non-Java files, before finishing.

For testing, the existing suites are the right guard, since the behaviour should not move at all. The menu test should still see a changed ball count reset the board and be saved. The ad test should still allow closing only after the required number of taps. The panel test should still reach the sound pool through the renamed field. No new test is really needed. What matters is that these compile against the new name and keep passing, which pins down that the rename changed nothing observable.